Binding classes across the app set view text through several different custom TextBindingAdapter classes. These live in different packages, such as app.binding, app.adapters, adapters and adapter. Setting text on a TextView should go through the standard data-binding adapter everywhere, so behavior is consistent and the scattered copies no longer have to stay in sync.

In AllLittlePressBinding, executeBindings sets titleView's text from obsTextTitle when dirtyFlags & 52L is nonzero. It does this through app.binding.TextBindingAdapter.setText. Other binding classes reach for similarly named adapters in other packages, and one of them uses a fully qualified adapters.TextBindingAdapter. Because of that, the same operation depends on whichever copy a file happens to import. I'll switch each of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText. It already takes a TextView and a CharSequence, which matches how these calls are used. Writing yet another shared local adapter would only add one more copy.

The dirty-flag condition stays as it is, and so does the trailing executeBindingsOn(this.header). Only the target of the call changes. The custom adapters may treat null, or unchanged text, differently from the androidx one, which skips an equal value. That is worth checking, and ImageTextBinding's comment says a null text is passed straight to the adapter. Once no callers remain, the old TextBindingAdapter classes can probably be removed. A test should check that null and repeated values leave the title text as expected.